Two places in `CommandLine` write the `.highlight-cli-token` file in the user's home directory, and each repeats the same four lines that restrict the file to its owner. They already differ slightly in the comments around them. The owner-only rule should be stated once, so a future fix to it reaches both paths and neither can quietly drift. Token contents and the order of steps must stay exactly the same.

Both token-writing blocks open a `FileWriter` on `tokenFile` and then do the same thing before writing `tokenAuth=` and an optional `refreshToken=` line. They call `setReadable(false, false)`, `setReadable(true, true)`, `setWritable(false, false)` and `setWritable(true, true)`, which drops access for everyone and then grants it back to the owner only. The duplication is the only problem: if someone later adjusts the permission logic, say to check the boolean results or to handle platforms where these calls fail, they have to remember both copies. I'll pull the four calls into a private static helper that takes the `File` and put the explanatory comment there, once.

I'll keep the helper minimal and call it at the same point in both blocks, right after the writer opens and before the first write. That way the file exists when the permissions are applied and the timing doesn't change. I won't reshape the whole token-writing routine into one shared method. The two blocks sit in different flows with their own error handling (one logs "Browser login failed"), and merging them is a bigger step than this calls for. The return values of the setters are still ignored, as they are today.

A test should write a token through each path on a POSIX filesystem and assert the file is readable and writable by the owner only, with its contents unchanged.